When a receivable has no invoice (NF) issue date, or one that does not parse, the installment due dates pile up: each later installment counts its days from the previous due date, not from today. Every installment should count from the same base, as it already does with a valid date.

Here is what the code does now. Before the payment loop it tries to parse dataEmissaoNf into cal. If that fails, cal probably keeps the current time. Inside the loop it parses dataEmissaoNf again for every installment, then adds that installment's prazo. With a valid date this resets the base each time. With an empty or bad date the parse throws, the empty catch swallows it, and cal keeps the previous due date. So for a "30/60" plan the second installment comes out 90 days out instead of 60.

My fix is to fix the base once. Right after the first parse attempt I store cal.getTime() in dataNf. In the loop I reset cal from dataNf before adding the offset, and the per-installment parse goes away. An empty catch that left cal unchanged on the second pass would just repeat the same bug. A valid date gives the same results as before, and an invalid one now means today for every installment. The test calls getParcelasPagamento with an empty NF date and "30/60" at 0.5 each. It should check that the two due dates are today plus 30 and today plus 60.